StringUtils.StringToDate is padded with a temporary for the result, a separate parse variable and a boxed Long for the millisecond timestamp. It should be cleaned up so it reads plainly and avoids needless boxing, while formatting exactly as it does today.

Right now StringToDate parses inputTime into a long l, multiplies by 1000 into a boxed Long timestamp, unboxes it again for new Date, formats into timeStr and returns that. The boxing adds nothing, and the two temporaries only add noise. This matches the cleanup going on across the other utility classes, which rename unclear locals and drop pointless intermediates. I'll parse and scale in one primitive long expression and return sdf.format(date) directly.

Behaviour has to stay the same. Non-numeric input still throws NumberFormatException from Long.parseLong. The multiply by 1000 is still a long multiply, so overflow works as before. The SimpleDateFormat is still built from timeFormat with the default time zone. The method signature, including throws Exception, stays as it is, so callers need no changes.

A test should pin down that "86400" formats as one day after the epoch in the default zone and that bad input still throws.